App-wide preferences are reached through several differently named holders and fields. These include AppPrefs.preferences, AppPrefs.sharedPreferences, AppPrefs.prefs and AppPrefs.editor. Reads of settings such as "folderviewtype" should all go through one shared preferences accessor. That keeps a setting written in one place visible everywhere else, and makes the access easy to follow.

In MediaListFragment, setupRecyclerView and updateViewTypeToggle both read "folderviewtype" through AppPrefs.preferences. A missing preferences object or a 0 value means list layout, and any other value means grid. Other classes read the same app settings through differently named fields, so it is hard to tell whether they all point at one SharedPreferences instance. I am moving these reads onto AppHelper.prefs, the accessor the rest of the codebase is switching to. I am keeping the null-check and the default of 0 exactly as they are, so the list/grid decision does not change.

This is only one file in the move. The player activity, adapters, DateUtils and the dispatcher also switch to AppHelper.prefs and AppHelper.prefsEditor. I still need to check that AppHelper.prefs is set up before this fragment's setup runs, since a null here silently falls back to list layout. A test should pin down three cases: with prefs absent the layout is list, with 0 it is list, and with a nonzero value both the recycler layout and the toggle state show grid.